The local variable names in the stats code of the StoveStats class are confusing and do not follow the project's naming conventions. A plain local is prefixed "final" even though it is reassigned. Others use member-style "m" prefixes or a leading underscore, as if they were fields. The name of the token loader says nothing about what it does. Anyone reading or maintaining this code has to work out what each name really means. Please give these locals clear, conventional names so the code is easier to follow. Behaviour must stay exactly the same.

In statsLoader, the boolean that decides whether the token is returned is named finalReturnOat. It starts as true and is set to false when the RETURN_TOKEN entry in the online config equals "0". Then it is copied into a real final variable, returnOatFinal, so the anonymous listener can capture it. Having both finalReturnOat and returnOatFinal is confusing, because the first one is not final at all. Renaming it to returnOat makes its role clear: it is the mutable working value, and returnOatFinal is the captured copy. I keep returnOatFinal because the anonymous inner class needs an effectively final variable, and returnOat is reassigned inside the try block.

In the record path, mAccountInfo is a local variable that only feeds the getNicknameNo() <= 0 check. The "m" prefix wrongly suggests a member field, so I am renaming it to accountInfo. In the token-issuing branch, _sdkToken actually holds an IssueOnlineAccessTokenLoader, not a token. I am renaming it to issueTokenLoader and updating the LoadManager.startLoad call to match. Inside onLoadSuccess, mOAT is a local String read from StoveOnlineAccessTokenShare, so it becomes onlineAccessToken. I am leaving the parameter OAT in the enclosing method alone, because it is not part of this cleanup.

I considered dropping the returnOatFinal copy altogether by restructuring the config lookup into a helper. That would change the shape of the code more than a naming pass should. A pure rename keeps the review trivial. Every new name must not clash with anything already in scope. accountInfo, issueTokenLoader and onlineAccessToken are all new within their blocks. returnOat is also free, but I should still check that the enclosing class has no field by that name that it could shadow.

There is no change in behaviour, so no new test is strictly needed. Any existing checks on the stats flow should still pass. These include the 39006 "No SetCharcter" notification when the nickname number is not positive, the 39001 "Network Error" path, and the RETURN_TOKEN "0" case that turns off token return. Compiling confirms that every reference was updated. No other file refers to these locals, so nothing else needs to change.